Building a new InitialIdentificationDate record from an existing builder loses the data. The copy comes out with programId, candidateProgramGroupId and initialIdentificationDate empty, and their set flags are cleared. Copying a builder should carry over every field value and its set state, so callers can clone a partly filled builder and keep going.

Right now the private Builder(final Builder other) constructor only calls super(other) and then returns. It never reads the three fields of the other builder. So a builder made from another starts with all three fields unset. The other copy constructors in this Avro-style builder probably already copy each field. This one is simply missing that step. The cause is just the absent per-field copy.

I will follow the usual specific-record pattern for each of the three fields, programId, candidateProgramGroupId and initialIdentificationDate, at field positions 0, 1 and 2. For each one I check isValidValue against fields()[i]. If it passes, I deepCopy the value using that field's schema, so the new builder shares no mutable data with the old one, and I copy over other.fieldSetFlags()[i]. A value that fails isValidValue is skipped and stays unset. I should confirm that the field order in the schema matches indices 0 to 2.

A test should fill in some of the fields on a builder, copy it, and check that both the values and the has-flags match the original. It should also check that later changes to either builder do not show up in the other.